OSS uploads can't authenticate. The credential lookup hands the OSS SDK either nothing or the placeholder strings "ak", "sk", "token" and "expiration" instead of the STS credentials the server returned. As a result, uploads fail. The lookup should return the real access key, secret, security token and expiration fetched from the server.

Right now getData starts an anonymous Thread that fetches the STS data and fills ossFederationToken[0]. It then returns that array slot immediately, before the request can finish, so the caller almost always gets null. On top of that, the thread builds the token from the literal placeholders rather than from accessKeyId, accessKeySecret, securityToken and expiration, which it already reads from data. I'll pass those four values into the OSSFederationToken constructor. I'll also keep a reference to the thread so getData can join it.

Joining is only right off the main thread. The OSS SDK probably calls the credential provider from its own worker thread, and blocking there is fine. On the main thread a join would freeze the UI, and per the code comment the result reaches main-thread callers through handler. So I'll join only when Looper.myLooper() is not the main looper. If the join is interrupted, I'll restore the interrupt flag instead of swallowing it. A test should call getData from a background thread against a stub server and check that the returned token carries the server's key, secret and security token.